Every fragment class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData, even classes unrelated to album memberships. The name misleads readers. Each fragment should declare the marker interface under its real name, Data, with no change in behaviour.

Right now NotificationDetails, along with VideoFileData, AssetImageData, PhotoData, FaceData and the other fragment data classes, imports com.apollographql.apollo.api.Fragment.Data under the alias AlbumMembershipFragmentData and implements that alias. The alias points to the same type, so nothing breaks at runtime. But when someone reads NotificationDetails, it looks tied to album memberships when it is only an ordinary Apollo fragment. The name probably spread through copy-paste. I'll drop the alias in every fragment file and write Data directly, since the type is the same and the bare name already says what it is.

I want to check for clashes with the bare name Data. Both NotificationDetails and SubAlbumData have nested classes, so none of them should be named Data, or the supertype reference could shadow it. A full build is the real check. Tests matter less here than making sure everything compiles and that every fragment still counts as a Fragment.Data.